Several local variables in the door-opening activity have names that are hard to read or misleading. `_rightLock` differs from the `rightLock` field only by a leading underscore. `_infos` sits next to the `infos` field. A `View` is called `Layout`, which looks like a type name. `jsonObject1` hides the fact that it holds the `msg` payload. Please rename these locals so their purpose is clear and they can't be confused with fields. Behaviour must stay exactly the same: matching, caching, the QR dialog and the open-log JSON.

The activity has a matching loop that walks `locks` against `infos`, comparing MAC addresses. On the first hit it stores the device in the `rightDeviceInfo` field and the lock in a local named `_rightLock`. Afterwards it copies that local into the `rightLock` field and passes its `getFwVersion()` to `LopeAPI.get().openLock`. The only thing telling the local apart from the field is an underscore. Anyone reading the else branch has to check whether `rightLock` or `_rightLock` is meant, and that is how a field gets dereferenced where a fresh match was intended. I'll call the local `matchedLock`, since it is the lock the loop matched before it gets promoted into the field.

The cached-device path has the same problem. It parses the "doorDevicesInfo" string from `SPManager` into a list named `_infos`. It then either calls `getPassDetailFromWeb(false)` when that list is empty, or clears `infos` and copies the list in. Naming the local `cachedInfos` says where the data came from and keeps it visually separate from the `infos` field.

In the code-image dialog, the inflated `R.layout.code_item` view is named `Layout` with a capital letter. It reads like a class, and is easy to confuse with Android's layout types. It is just the content view that holds `code_img_id`, later passed to `alert.setContentView` after `show()`. `codeView` fits. In the method that builds the open-log JSON, `jsonObject1` is the object placed under the "msg" key. It carries deviceId, openDate, address, deviceType, memberId, whetherSuccess, openLog and type. `msgObject` matches the key it ends up under. I'm keeping the outer `jsonObject` name, since it is the top-level envelope and is clear enough.

I'm renaming rather than restructuring, for example pulling the matching loop into a helper that returns the lock. Extracting would change control flow around the `break` and around the `rightDeviceInfo` assignment inside the loop. That is more than this cleanup needs. All four are method locals, so nothing outside the methods can reference them. The rename has to cover every use inside each scope: the declaration, the assignment in the inner loop, the field copy, and the firmware-version argument for the lock; and the declaration, `add`, the `size()` check and `addAll` for the infos list. The comments near these spots describe behaviour rather than variable names, so they stay as they are.

One edge case is worth keeping in mind. After the loop, `rightDeviceInfo` is the null check that picks the branch, not the lock local. I'm leaving that logic exactly as it is. `matchedLock` is only dereferenced in the branch where a match was recorded, as `_rightLock` was, because both are assigned together.

This is a pure rename, so the main check is that the code compiles and that no use of the old names remains in these methods. A useful test would pin the output of the open-log builder. For a given `rightDeviceInfo`, or null, the JSON should still have an empty "noticeName" and a "msg" object with the same eight keys and values. A test around the matching path should confirm that `rightLock` ends up as the lock whose MAC equals the device's, and that `isNeedScan` becomes false.